The hub activity no longer builds against the current versions of the libraries it uses. Several classes have moved to other packages. The rating callback, the subscription page's dismiss hook, the exit dialog entry point, the interstitial placement parameter and the emoji config's volume setter now have different names or shapes. The view row shown only on the home screen also has a new id. I want the hub compiling and behaving as before, so it can be started in the Robolectric hub tests. Callers also need a simple way to run an action after a rate-dialog scenario finishes.

Today `MainStarterActivity` imports `HiddenMessengerConfig`, `NightModeController` and `RatingCallback` from `app.*` packages. It opens the subscription page with `setOnDismissListener` and builds the exit dialog through `ExitDialog.Launcher(...).withState(...).showDialog()`. It sets the emoji config's interval with `setVolume(...)` and toggles `bottomBar` on destination changes. The libraries now expose different names for all of these, so the activity fails to compile. The tests that build `MainStarterActivity` with `Robolectric.buildActivity(...).setup()` cannot run until it does.

Most of the work is renaming to follow the libraries, not redesigning anything:
- The imports move to `messenger.HiddenMessengerConfig`, `notifications.NightModeController` and `listeners.RateListener`.
- `FeedbackDialog` takes its listener through `setListener`, and the override becomes `onRateResult(rating, fromDialog)`. The body still just runs `onDismiss`, whatever rating comes back.
- `RemoveAdsDialogFragment` now offers `setDismissCallback`, which matches how the billing helper uses it.
- `ExitDialog` has a `Builder`. I keep the same `AppsState` with the exit native ad and `R.color.exit_main_color`, configure it inside `apply`, then call `show()`.
- `volume` is a plain property now, so I assign it instead of calling a setter.

`showInterstitial` overrides an interface method, and that interface now declares `placementId` as a non-null `String`. I change the override to match. Making it non-null means no caller may pass null any more. Call sites in other files that pass a nullable placement still need a look.

The view row that should appear only on `nav_home` is now `topBarMenu` in the app bar binding. The visibility rule stays `destination.id == R.id.nav_home`. I update the comment so it says which row this is, the one holding the premium button, since the new id name hints at a top bar.

Callers currently have to call `showRateDialog` and wrap their follow-up in a `Runnable`. I add `runAfterRateScenario(scenario, action)`, which forwards the scenario as the message and runs the action from the dismiss callback. I am not building a separate "is the dialog due" check. Whether the callback fires when `showIfNeeded` decides not to show the dialog depends on `FeedbackDialog`, so I need to confirm that. If it never fires, the promised "at once when it is not due" behaviour would silently drop the action.

Tests should pin down several things:
- The hub starts under Robolectric and the subscription page is attached as a fragment.
- The exit dialog opens with the apps list.
- The bottom row is visible on home and hidden elsewhere.
- The rate listener runs the follow-up action whatever rating is reported.
- The new helper's action runs both when the dialog is shown and closed, and when it is not due.